Callbacks for messages sent from Java to JavaScript can be lost or mismatched when sends and responses happen on different threads at once. Registering and looking up pending response callbacks should behave correctly under concurrent use, so each reply reaches its own callback.

Right now, when a message carries a responseCallback, the send path builds an id from ++uniqueId plus the current time and puts the callback into the callbacks map. When a response comes back, handle() removes the entry by responseId. Neither step is guarded. If sends run on one thread while responses are handled on another, ++uniqueId can race and the map can be changed by two threads at once. Depending on the map type, that can lose entries or corrupt its state, and a reply then never finds its callback.

I'll take the callbacks map's monitor both when making the id and putting the entry, and when removing it. That keeps the counter increment and the insert together as one step. A thread-safe map alone would not make ++uniqueId atomic. I'll call cb.onCallBack outside the lock so user code never runs while the lock is held. Any other code that touches callbacks or uniqueId probably needs the same lock, and I still need to check for it.

A test should send many callback-bearing messages from several threads, answer each by id, and check that every callback fires exactly once.